When the share QR-code dialog is open and the activity is recreated (for example on rotation, or when the app is restored after being killed), the app crashes instead of bringing the dialog back. The dialog should survive recreation and still show the download QR code.

ShareQRCodeFragment only has a constructor that takes a Context, and onCreateDialog inflates its layout and loads the asset bitmap through that stored context field. When the framework restores a fragment, it recreates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the context field would be null on a restored instance, and the inflate would break. The fix is to add an empty public constructor and have onCreateDialog use getActivity() for both the inflater and ImageUtils.getImageFromAssetsFile. The fragment is attached by the time onCreateDialog runs, so the activity is available there.

The sibling dialogs that hold callbacks or data dismiss themselves on restore. This one needs nothing beyond its layout and a fixed asset, so it can simply be rebuilt. I keep the one-argument constructor so existing callers compile, though its field is probably now unused here. A test should recreate the host activity with the dialog showing and check that there is no crash and the QR image is set.